In LogEventSendWork.send, the parameter is called "list", but the null-check message and the expression message both refer to "events". Readers and error messages then disagree about the name. The parameter should be named to match what the diagnostics say, without changing behaviour.

Today send takes a List<? extends LogEvent> named list. It runs Intrinsics.checkParameterIsNotNull on it with the label "events", then casts it to List<LogEvent> and passes it to GarlaVelRestRequest.Logs.sendLogs. The not-null check on that result also quotes "sendLogs(events)". The strings already use "events", so the generic name "list" is the odd one out. Someone reading a null-parameter failure would look for a variable that doesn't exist in the method. Renaming the parameter to events lines everything up. I'd rather do that than change the message strings, because "events" describes the contents better and matches the EventsSender<LogEvent> interface.

This is a pure rename. The cast, the REST call and the success/failure mapping stay the same. Java parameter names don't affect callers, so no other file needs to change. A test should confirm that a successful call still returns SendResult.Success.INSTANCE, that an unsuccessful one returns Failure.INSTANCE, and that a null argument fails with the "events" label.